The serializer code for the air-pollution models in the data service package is hard to read and maintain. Its types and calls carry short, unclear names instead of the kotlinx.serialization API names, so nobody can tell at a glance which decoder, encoder, descriptor or serializer is meant. For `OwmAirPollutionMain`, the serializer, the `writeSelf` helper and the synthetic constructors should use the real library types and method names. Behaviour must stay as it is: `aqi` is optional and nullable, and it is omitted on output when null unless defaults are requested.

Today `OwmAirPollutionMain` holds one nullable `aqi`. Its nested `$serializer` implements an interface named `b22`. It keeps its descriptor as a `qp4` and returns `uk2[]` from `childSerializers` and `typeParametersSerializers`. It decodes from a `yy0` through a `pm0` and encodes to an `xd1` through a `v15`. The descriptor is built with `nw3`, and each element is registered through `l("aqi", true)`. The constructors take `lz0` and `xp4` markers. None of these names says what the thing is, and the sibling `OwmAirPollutionResponse` in the package repeats the same pattern. I can still see the roles from how they are used. `b22` is the generated-serializer interface, `qp4` is a `SerialDescriptor`, `uk2` is a `KSerializer`, `yy0` and `xd1` are the plain `Decoder` and `Encoder`, and `pm0` and `v15` are the composite decoder and encoder returned by `beginStructure`.

The fix is to import the kotlinx.serialization types directly and use their real method names. These are `GeneratedSerializer`, `SerialDescriptor`, `KSerializer`, `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `DefaultConstructorMarker` and `SerializationConstructorMarker`. On the encoding side, `b` becomes `beginStructure`, `y` becomes `endStructure` and `v` becomes `encodeNullableSerializableElement`. The descriptor's `l` becomes `addElement`. I could add local aliases or wrapper types instead, but that would keep the indirection this task is meant to remove. The other models in the package, such as `MetNorwaySunResponse` and `OwmAirPollutionResponse`, are moving to the same library names at the same time, so matching them keeps the package consistent. The companion's type also gets a clearer name. The static field stays `Companion`, but any code that names the companion type will need a look.

One call needs more care than a plain rename. In `writeSelf`, `z(serialDesc)` is the check for whether a default should be written. The library's `shouldEncodeElementDefault` takes the element index as well, so I pass 0 for `aqi`. The condition stays "encode if defaults are requested or `aqi` is non-null". The serializer declares a single element, so index 0 is the only valid position, and it must stay the same in `deserialize`, `writeSelf` and the `addElement` registration. The trailing call on the decoder after the read loop, currently `q`, also needs checking against what `CompositeDecoder` actually offers. A wrong choice there would change behaviour, not just names.

The edge cases all come from the optional field. When `aqi` is absent from the input, bit 0 of `seenFields` stays unset and the serialization constructor stores null. When it is present, the decoded value is kept. In the defaults constructor, bit 0 of `defaultsMask` forces null no matter what `aqi` is passed. For example, mask 1 with `aqi` 5 gives null, and mask 0 keeps 5. None of this logic changes, but the renamed signatures must still line up so these constructors resolve.

Some names stay unresolved for now, namely `Logger3` and `i70.w` in `typeParametersSerializers`. I leave them as they are. The comments in the static block and in `writeSelf` still mention `l` calls and `output.z(serialDesc)`. Those comments should probably be updated to the new names so they don't point at calls that no longer exist.

A test should round-trip `OwmAirPollutionMain` through JSON in four ways. Input with `aqi` present should decode to that value. Input without `aqi` should decode to null. A null `aqi` should be left out of the output by default. With default encoding turned on, a null `aqi` should appear. One more case should decode the object followed by other input, to confirm the decoder closes the structure properly. Finally, a check on the defaults-mask constructor would pin down that mask 1 discards the passed value.